The shared helper in gmin.app.reservations.ui.free is called DateFormatter, yet callers use it for time formatting, 12/24-hour checks, dialog title sizing and message dialogs. The name misleads readers. It should be renamed TimeFormatter to match its time-centric role, and every caller should follow.

In this dialog helper, DeviceSelectDialogs builds a Dialog, sets device_select_dialog as its content view, sets the title, and then calls DateFormatter.adjustTitleSize before making the dialog non-cancelable. Its only tie to the helper is that import and the one call. The helper's other uses elsewhere are formatTime, is24HourFormat and showMessageDialog, so the Date prefix says little about what the class is for. I am renaming the class itself, not adding a new class beside it, so only one name remains.

Here I need to swap the import and the adjustTitleSize call for TimeFormatter. Nothing else in the dialog changes: same layout, same title, cancelable set to false. The same swap is needed in SearchOptionsDialog, ConfirmDialogHelper, VolumeDialogHelper, OptionsDialog, DialogUtils, the reminder code, ServiceSelectionListener and the time-picker listener. Other callers probably exist too, so I should search for any leftover DateFormatter reference. The compiler catches missed calls, but comments that mention the old name still need a manual look. No behaviour changes, so a successful build plus opening this dialog and checking that its title still gets sized is enough.